The room dataset models do not declare their JSON keys consistently. Some files take their key annotation from a `json` package and others from a `serialization` package, so parsing these classes depends on two in-house annotation paths. I want every class in the meetup and room dataset package (room meta lists, room meta info, meetup lists, meetup join, and the rest) to declare its keys in the one form our JSON library reads natively. The wire keys must not change. Parsed values must stay as they are today, including absent keys leaving lists null and ints at 0.

Today `RoomMetaList` and its nested `TroRoomList` and `ThemeList` mark each field with `@FieldKey` imported from `json.FieldKey`. Sibling classes such as `RoomMetaInfoList` and `RoomMeetupList` import `FieldKey` from `serialization` instead, and `RoomMeetupJoin` uses the `json` one. Two annotation types with the same name in different packages make it unclear which reader handles which model. I want one convention across the package, and Gson's `SerializedName` is the obvious choice. It carries the same single string key, so each field keeps exactly the key it has now: `meetupTopicList`, `roomTagList`, `troRoomList`, `roomTotalUserCnt`, `themeList` and so on. I am not inventing new mappings or relying on field-name matching. Keeping explicit names also protects the capitalised `Id` key in `RoomMetaInfoList` and names like `tMasterIp`.

The doc comments in this file describe the behaviour I must keep. The total and seat counts are ints that default to 0 when their keys are missing. `seatPrioUseYn` stays a raw String and is not turned into a boolean. Absent keys should leave fields at their Java defaults, which I expect Gson to do, but a test should confirm it. One thing needs care. `isSelected` in `TroRoomList` and `ThemeList` has no annotation. Gson would probably still read and write it by its field name, so I need to check whether any serialisation path now emits it. If it does, it may need to be marked transient. I also need to confirm the Gson dependency is present and that whatever code reads these models goes through Gson. The other dataset files, including the unseen ones, need the same annotation swap.

A test should deserialize a representative room-meta response. It should check `troRoomList` entries with nested `themeList`, an int `roomId` and `themeNo`, and string `seatPrioUseYn`. It should also cover the case where keys like `roomTagList` or `roomTotalUserCnt` are absent and come back null or 0.